The main screen's code cannot be read or maintained. It extends, declares and calls types with meaningless one-letter names. It also reaches straight into the internals of the HTTP request queue, the alert dialog builder, the fragment transaction and the image loader, setting their fields by hand. Any library update or small edit risks breaking it without warning. I want the screen written against the ordinary public APIs of AndroidX, Volley and Glide. Its behaviour must not change: the wallpaper feed fetch, the no-internet and error dialogs, the menu bottom sheet and the thumbnail grid should all work exactly as they do today.

Today MainActivity extends a class called j and stores its dialog builders as g.a_2. It builds requests from n, i and o, and loads thumbnails through d.b.a.h and d.b.a.q.f. None of these names say what they are. I have to work out their roles from how they are used. The dialog builder has fields written directly: a.d is the title, a.k is the cancelable flag, a.f is the message. The pair a.g/a.h is the exit button and the pair a.i/a.j is the refresh button, and a() builds the dialog. In fetchWallpapers, the queue's cache dispatcher and network dispatchers are stopped and restarted by hand. The request is then enqueued by copying the queue's add logic inline: the sequence number, the "add-to-queue" marker, and the split between the cache queue and the network queue.

The problem is not a single wrong result. The code depends on private fields of libraries whose public APIs already do exactly this. Everything Volley does inside requestQueue.add and requestQueue.start is copied into the activity, so it can drift from the library without any sign. The right fix is to call those public methods directly rather than give the opaque fields nicer names.

Volley maps cleanly. BasicNetwork wraps a HurlStack, and DiskBasedCache uses a "volley" directory under the app cache dir. RequestQueue.start() already stops any running dispatchers before it starts new ones, and RequestQueue.add() does the numbering and the routing. The request becomes a StringRequest with method 0, which is GET, together with Response.Listener and Response.ErrorListener. I use AlertDialog.Builder for the dialogs. In showErrorDialog, refresh maps to the negative button and exit to the positive button; in the internet dialog, exit is the positive button. setCancelable(false) keeps both dialogs modal. The menu sheet needs care. The old code cleared one flag, set another, added the fragment with the tag "MenuBottomDialog" and committed, which is what DialogFragment.show does. So show(getSupportFragmentManager(), "MenuBottomDialog") keeps the same tag. For Glide, I use RequestOptions with placeholder, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and DiskCacheStrategy.ALL. The hand-built request builder becomes Glide.with(context).as(Drawable.class).load(...).apply(...).into(...).

Some edge cases must keep working. fetchWallpapers still builds a fresh queue on every call and keeps it in the field so it stays reachable. It still clears wallpaperItems before the request goes out. The cache directory now comes from a java.io.File, so I need to check that File is imported. The WallpaperAdapter gets a mainActivity field set to MainActivity.this. ItemTapListener reads owner.mainActivity, and that field has to exist on the adapter.

This screen cannot change on its own. MenuSheetFragment has to extend BottomSheetDialogFragment and call dismiss(), otherwise it is not a DialogFragment and show() will not compile. DetailActivity, ChartAdapter and ItemTapListener move to AppCompatActivity, RecyclerView.Adapter and ContextCompat in the same way, and the build files probably need the real library dependencies declared.

For verification I want the following checked. With Wi-Fi off, the non-cancelable internet dialog appears and exits the app. A failed fetch shows the error dialog, with refresh recreating the activity and exit confirming. A successful fetch fills the grid with placeholders that turn into thumbnails. Tapping the floating button opens the menu sheet exactly once under the "MenuBottomDialog" tag.